Charging a charm from carried batteries misbehaves in two ways. A battery without a tag, such as one taken from the creative tab, breaks the charge check. Batteries also keep draining into a charm that is already full, so charge is lost. A charm one short of full should take exactly one point, from the first battery only, and a tagless battery should be handled without trouble.

In BatteryHandler, each inventory slot holding the matching battery is checked by reading its tag directly, field_77990_d, for "charge" > 0. If the stack has no tag, that read has nothing to work on, probably a null dereference. The loop also never checks the amulet's capacity. Every charged battery moves one point into the amulet, even when the amulet has no room left.

I'll use ChargeHandler.getCharge for the battery test, which should treat a missing tag as zero. I'll also add a hasRoomForCharge(parAmulet) condition inside the per-slot test. Putting the capacity check there, and not once before the loop, matters. Once the first battery fills the amulet, later slots stop draining. hasRoomForCharge probably has to be added to ChargeHandler, and I need to check that it uses the same maximum the charm clamps to. The tests should carry a tagless windmaker's battery, set the charm to 499, and confirm it reaches 500 while the two batteries lose only one point between them.